The download controller, chat notifications and zip decompressor still make manual GrowingIO VdsAgent calls around posting notifications and building tap PendingIntents. We want the app free of these analytics hooks so that notification code does only its real work: post the notification, and build the intent with the same request codes and flags. The goal is to drop the dependency on that SDK from these paths and keep them easy to read.

In DownloadController, updateNotification posts through notificationManager.notify and then calls VdsAgent.onNotify with the same id and notification. The intent-building method is more tangled. It calls VdsAgent.onPendingIntentGetActivityShortBefore, and the value that call returns is not used. Inside a let block it then calls the real PendingIntent.getActivity, and in an also block it passes the result to onPendingIntentGetActivityShortAfter. The only value that reaches the caller is the PendingIntent.getActivity result, created with request code 0 and FLAG_IMMUTABLE. So I can return that call directly and drop the wrapping without changing what callers get. I also trim the comment so it only explains FLAG_IMMUTABLE, and I remove the VdsAgent import.

The same pattern shows up in ChatManager. There I keep its request code of notificationId and its FLAG_ONE_SHOT flag. I also strip the onNotify calls from the three notify sites in ZipDecompressor, keeping their computed ids of notificationId plus taskId. A quick search for any other VdsAgent references is worthwhile, and so is a check on whether the GrowingIO dependency or its build plugin can go. That plugin probably injected these hooks in the first place. A test should confirm that the notifications still appear and that tapping the download notification still opens its target activity.